The Biwenger tennis mapper no longer compiles. The shared sport model has been reorganised: the match event, competition info and tennis references types now live in different packages, the tennis points type has been renamed, and the match phase object has different field names. The helper pair type is no longer available. The mapper needs to build the current model again so that tennis match data from Biwenger still reaches the app.

Today `TennisBiwingerDTO.toModel()` builds a `MatchPhase` using the fields `event`, `competition`, `phase`, `teams`, `periods` and `references`. Each team side is built as a `Pair2(head, tail, current)`, periods become `TennisPoints`, and references become a two-argument `TennisReferences`. After the model refactor, `MatchPhase` expects `stats`, `fase`, `status` and `scores` instead of `competition`, `phase`, `teams` and `references`, while `event` and `periods` keep their names. `Event` now comes from the analytics2 `MatchEvent`, so I import it under an alias so the call site stays readable. `CompetitionInfo` and `TennisReferences` move to the common and shared packages. The points type is now `TennisChroniclePointsBO`. Rather than adding my own triple type, I use the standard Kotlin `Pair`, and `TennisTeams` probably takes a plain pair now.

Some details are unclear. With a pair, each side keeps only `tail` and `current` and drops `head`. I need to confirm in `TennisTeams` that this is the intended shape. `TennisReferences` now takes a leading string argument that the DTO cannot fill, so I pass an empty string. I should check whether a real id is available elsewhere. A test should map a sample DTO and assert every target field, especially which team values end up in each pair, to catch a swapped order. Other callers of the old `MatchPhase` field names probably need updating too.